The hand-maintained Hilt component builders are out of step with the Hilt library now in use. The activity-retained builder no longer fulfils the builder interface, which now also has to accept a saved-state handle holder. That breaks the build and blocks moving to the newer Hilt.

ActivityRetainedComponentBuilderImpl keeps only the ApplicationComponentImpl it gets in its constructor. Its class comment says every build returns a new retained component sharing that same application component. The newer ActivityRetainedComponentBuilder interface expects a savedStateHandleHolder(SavedStateHandleHolder) setter, and this class has no such method. I'll add an override that takes the holder and returns this, and it needs imports for ActivityRetainedComponentBuilder and SavedStateHandleHolder. Nothing in the retained component reads the holder yet, so I won't store it. A field nobody reads would only suggest behaviour that isn't there.

The same upgrade touches the sibling classes. The view-model builder gains a viewModelLifecycle setter that is also a no-op. Several methods get renamed, for example activityComponentBuilder, fragmentComponentBuilder, view, and the inject overloads. A test should compile against the new interfaces and check that calling the holder setter returns the same builder, so chained builds still work.